When a user picks a new area on their profile screen, the saved local user info keeps the old address code until something else refreshes it. Parts of the app that read the stored profile show stale location. The chosen area should persist locally right away.

In the city-selection result handler, UserInfoActivity shows the new city name in textShowView_area, sets the address code on the in-memory userInfo, and sends it through mvpPresenter.setUserInfo. Nothing writes that object back to the stored copy there, so any code reading user info through LoginManager probably still gets the previous address code until setUserInfoSucceed or a later reload runs. I'll call LoginManager.setUserInfo(oThis, userInfo) right after setting the address code, before the presenter call, so the stored copy matches what the screen shows.

Sex is handled differently: it still waits for the server, and its existing comment says the stored copy is replaced only in setUserInfoSucceed. That is no longer true of the whole screen, so I'll narrow the comment to say it applies to sex. One edge case is that a failed server call now leaves a locally saved address the server never accepted. A test should check that after a city is chosen, the stored user info holds the new address code even before the server replies.